Request classes for the TV API use inconsistent field names for the shared request and response state. Some read `request.expectsJson` and `response.success`, others read `requestInfo.expectResponse` and `responseInfo.data`, and several still read `connection.serverInfo`. They should all use one naming so the request classes compile against the same base class and are easier to maintain.

The ambilight config request sets `requestInfo.expectResponse` before a GET or POST. When handling the response it checks `responseInfo.success` and pulls the JSON from `responseInfo.data`. The sibling requests are split across several conventions. EpgSourceRequest and CurrentChannelRequest use `request`/`response` with `expectsJson`, `success` and `json`. The ambilight requests use `requestInfo`/`responseInfo` with `expectResponse`, `success`, `data` and `statusCode`. I'm settling on one vocabulary: `requestInfo.sendResponse`, `responseInfo.received`, `responseInfo.json` and `responseInfo.httpCode`. EpgSourceRequest also moves from `serverInfo.apiVersion` to `dbDevice.apiVersion`. I rename rather than add aliases, so there is only one name per concept.

In this class the control flow stays the same. GET sets the flag true with a null body. POST sets it false with the style JSON as the body. A failed response calls `callback.onDone()`, and the style parse still keys on "styleName". The base class and any other subclass still using the old names need a look too, or the build will break. A test should check that a GET reset parses the style and that a failed response still reaches `onDone`.